In ReferralCpaActivity's error-handling code, local variable names look copied from referral-list code. A Type token for a list of ErrorModel is called tReferralList, and the JSON string of error models is called ReferralModelsString, with a capital first letter. Readers are misled into thinking referral data is involved. Please give these locals names that match their contents. Behaviour must not change.

In ReferralCpaActivity, the response handler builds a Gson TypeToken for ArrayList<ErrorModel> and stores it as tReferralList. It then uses that to deserialize the "list" array into errorModels. Further down, a method serializes the ErrorModel list returned by getErrorsFromDatabaseOrRetry into a string named ReferralModelsString, then parses it into a JSONArray that goes under "errors_". Both names suggest referral models, but they hold error data. The second also breaks lower-camel-case convention. My guess is the code was copied from a referral-loading routine and never renamed.

I'll rename the token to collectionType and the string to errorsJsonStr. errorsJsonStr matches the name I'm using for the same pattern in CpaActivity, so the error-serializing helpers read alike. Each variable is local and used in only one or two places, so only those references change. No fields, method signatures or JSON keys are touched, and the "errors_" key stays as is. I'm not restructuring or extracting a shared helper here; the task is naming only. No behaviour changes, so no new test is needed. The existing error-response paths should compile and behave exactly as before.